The app's startup class reaches straight into several internals: it reads the version name and code from the raw package info in AppUtils, takes the debug flag from the reminder module's BuildFlags, gets the Application from AppUtils, creates channels through ReminderChannelSetup, and sets ActivityTracker's kill delay and kill action directly. That ties startup to how each of those modules is laid out inside. Startup should rely only on small, plainly named entry points for the app version, debug state, application context, channel creation and idle timeout. What startup does, and in what order, should not change.

Today AppBootstrap reads AppUtils.packageInfo three times, twice to seed installedVersionName and installedVersionCode on first run and once for the CURRENT_VERSION user property. It gets the debug switch from app.reminder2.BuildFlags.isDebugBuild, and that one value drives Facebook debug logging and Amplitude's opt-out and logging. It passes AppUtils.application to Amplitude's initialize and enableForegroundTracking. On API 26 and up it calls ReminderChannelSetup.createReminderChannels before DatabaseManager.refresh. At the end it writes a ten-minute duration and an IdleTimeoutHandler into ActivityTracker.killDelay and killAction. None of this is wrong in itself. The problem is that startup knows where each value lives inside other modules, for example that the debug flag sits in the reminder package.

I'll add thin facades and have startup use only those. AppVersion.name and AppVersion.code wrap the package-info reads. The versionName.orEmpty() fallback and the deprecated versionCode move inside AppVersion, with the deprecation suppression. DebugFlags.enabled forwards to BuildFlags.isDebugBuild. AppContext.application() returns AppUtils.application. IdleTimeout exposes duration and onTimeout as properties that read and write ActivityTracker's fields. They all just delegate, so the values startup sees stay the same.

I'm not moving the logic into new places or changing AppUtils and ActivityTracker themselves, because other code still imports them directly. The audio volume observer, for one, still goes through AppUtils. Delegating facades let startup drop those imports without touching every other caller. The internals can be moved later behind a stable surface.

The channel creation needs the most care. I want startup to say plainly that it creates notification channels and alarm channels, so it calls NotificationChannels.create() and then AlarmChannels.create(). Right now both forward to ReminderChannelSetup.createReminderChannels, which means that function runs twice per start. It still needs a look whether that is harmless. Android's createNotificationChannel is probably a no-op for an existing channel ID, but if createReminderChannels does anything beyond registering channels, the second call could have effects. The API 26 guard stays around both calls, and both still run before DatabaseManager.refresh. The idle timeout order also stays: duration is set before the handler, as the comment says.

Separately, the blueprint.extension flow helper launchCollect is being renamed to collectIn, so the distinctUntilChanged collector on ReminderSettings.reminderSchedule switches to it. I have to confirm a collectIn overload that takes a scope and two dispatchers exists. That overload is different from the binding-based collectIn(viewDataBinding, null, block) added for the quote selector, and the arguments must not resolve to the wrong one. Other callers of launchCollect also need updating. The imports change to match: app.context.AppUtils, app.process.ActivityTracker, BuildFlags and ReminderChannelSetup go, and appcontext, timeout and the util objects come in. ReminderScheduler stays.

A test should pin down that on first run installedVersionName and installedVersionCode match the package info, with an empty name when versionName is null. It should check that DebugFlags.enabled equals BuildFlags.isDebugBuild, and that after startup ActivityTracker.killDelay is ten minutes and killAction is the handler that was set through IdleTimeout. It should also check that on API 26 and up the reminder channels exist after startup, and that creating them a second time fails nothing and changes nothing.